The display settings screen has no way to set the text size of pages, so users are stuck with the default. Two other controls need to take effect when used. Picking a default text encoding in advanced settings should store the choice and show it. Moving the reading mode's text size bar should resize the text right away and remember the size. The page text size should be set from a bar that runs small to large, even though the saved setting counts from largest (0) to smallest (5). It should open at the saved size and be saved when confirmed.

DialogClickListener dispatches on a kind number, with a target and a payload. The last kind it handles today is 3, which passes the first element of the chosen pair to a ValueCallback. There is no branch for a text size bar, an encoding list or the reading view, so these dialogs have nothing to call. I am adding kind 4 for the reading bar and kind 5 for the encoding list. Everything else falls to the default branch, which DisplaySettingsFragment reaches by passing 6.

For the page size, UserPreferences stores 0 as the largest and 5 as the smallest, with 3 as the page's own size. A bar whose progress grows with the text is more natural, so the fragment seeds it with 5 minus the stored value, and the listener writes back 5 minus the progress. I look the seekbar up on the card when OK is clicked, so the listener needs only the card and the fragment, not a stored view.

The reading bar is different. Its raw progress is both the value kept on the activity and the stored setting, and ReadingActivity.getTextSize turns it into sp, clamped to its table. For encodings, the clicked index goes straight into DisplayOptions.choices, so the dialog's items must be listed in that order. The chosen string is also passed to the ClickEvent so the row shows it.

The writes go through the public delegate fields with UserPreferences.delegatedProperties[19], [30] and [32]. I still need to check that those indices match textSize, readingTextSize and advancedOption in the order they are declared. Tests should pin down three things. Confirming the display dialog stores 5 minus the bar's progress, so progress 0 gives 5 and progress 2 gives 3. The bar opens at 5 minus the stored size. Picking an encoding stores choices[i].